The JSON adapter for JarvisCapaIdeaUserInfo declares the "ideaCreatorTypes" array as holding only non-null Ints. A JSON array with a null element can still come through Moshi's element adapter. The adapter should declare the array's element type as nullable, so that its declared types match what can actually be parsed.

Today the adapter builds its array adapter with moshi.adapter(Types.arrayOf(Int::class.javaObjectType), ...) and types it as JsonAdapter<Array<Int>?>. The local ideaCreatorTypes in fromJson is Array<Int>? to match. The element type is the boxed Integer, and Moshi's element adapter for a boxed type may return null for a JSON null. So the Kotlin type claims a guarantee the runtime does not give, and a caller reading an element as a non-null Int can fail later and far from the parse. I want to change both the adapter field and the local to Array<Int?>?, so the declaration is honest.

This changes only the static types. The Moshi call and the runtime behaviour stay the same. What I still need to check is the JarvisCapaIdeaUserInfo property and its constructor parameter, probably both still Array<Int>?. Passing Array<Int?> there will not compile until they agree, and so will any code that reads the elements as non-null. A test should parse an ideaCreatorTypes array that contains a null and assert that the null element is kept.